XMBPOPInitiatorServiceImpl still casts the result of Attachment.getAttribute("Content-Type") to String in three places: twice when reading the main payload and once for mail attachments. These casts are redundant and produce compiler or IDE warnings. The file should compile cleanly, with no redundant casts, and behavior should stay exactly as it is.

In three places this class reads a content type from an Attachment: the main payload attachment in two separate code paths (pldctype) and each mail attachment (attctype). Each time it wraps getAttribute("Content-Type") in an explicit (String) cast. Since these casts are now flagged as unnecessary, getAttribute probably returns String already, perhaps after a generics cleanup of Attachment. Before I drop the casts I should check that signature. If the method returned Object, removing the casts would simply stop the code from compiling.

The fix is to delete the three casts. I'm leaving the (Binary) casts on getData() alone because that method still appears to return a general type, and those casts may be needed. Nothing about runtime behavior changes. The null check that defaults pldctype to "text/plain" stays as it is, and so does the call to XMBMessageOperator.addPayload. No new test is needed; a clean compile and the existing payload and attachment tests are enough.